The body composition "missing data" dialog still shows its confirm and cancel actions with the old core widget round button. The rest of the app is moving to the Solnotor theme's button, so this dialog looks and behaves inconsistently with other screens. The dialog's two buttons should use the themed button. Its message text and the dialog's behaviour stay as they are, so the dialog matches the current design system.

The binding class for the body composition missing data dialog holds a LinearLayout root, a MyWellnessTextView for the message, and two RoundButton fields, confirmButton and cancelButton. Its bind method looks each one up by id through ViewBindings.findChildViewById and breaks to the missing-id path if a lookup returns null. Because the field types come straight from the view classes declared in the layout, the binding only changes when the layout XML changes. So the real work is in the layout: both button elements have to become SolnotorButton from the theme widget package, and this binding then follows it.

In the binding itself I swap the RoundButton import for com.solnotor.sdk.theme.widget.SolnotorButton. The two public fields, the private constructor's parameters, and the local variables in bind all change to the new type. The ids confirm_button and cancel_button stay the same, as do the message text field and the null checks. I keep the binding aligned with the layout rather than casting at the call site, which would hide a type mismatch until runtime.

Other code still needs a look. Any fragment that uses these fields and calls RoundButton-specific methods or attributes will break to compile. The XML may also use RoundButton-only styles or custom attributes that SolnotorButton probably does not support, so those need mapping or removal. A test should inflate the dialog and check that both buttons bind as SolnotorButton and that their click handlers still confirm and dismiss.